The bottom-sheet dialogs still import their base fragment, edge-to-edge helpers, insets listener and result key from the old shared packages (com.miralio.commons.ui.viewbinding, edgetoedge, ui.insets, results). Those helpers now have new homes. Point the disclaimer dialog, and the other dialogs like it, at the current locations so they build against the reorganised modules and behave the same as before.

DisclaimerDialogFragment extends DaggerViewBindingBottomSheetFragment from com.miralio.commons.ui.viewbinding. It pulls enableEdgeToEdgeFragment and isAndroidQOrHigher from edgetoedge, InsetsPaddingListener from ui.insets, and ResultKey from results. These now live in com.miralio.core.presentation.di, app.feature.flags, daldenex.lambdas and com.miralio.navigation.api.result, so I update each import to match. Under app.feature.flags, isAndroidQOrHigher is a function rather than a property, which is why the check before installing the window-insets listener becomes isAndroidQOrHigher(). The listener itself, and the captured base bottom padding it receives, stay as they are. I keep NavigationResult on its results import, because only ResultKey moves.

The same move touches many sibling dialogs: InstrumentsDialog, NewPriceAlertDialog including its getBottomSheetTheme branch, PendingOrderDialog and others. Each needs similar import swaps, and those that call isAndroidQOrHigher need the same call-site fix. No behaviour should change: the insets listener is still installed only when the Q-or-higher check passes. A compile of every affected module is the main check. A UI test could also confirm that the bottom padding still grows by the insets, starting from the original value.